The shared error handler for view-model requests no longer matches the view models it serves. It reads and writes LiveData through unclear short calls, j(...) and d(), instead of the normal setValue/getValue. It also still refers to older members: taxIdValid, code, updateFormValidity on the profiles screen; iconResId/actionResId on showMessage; navigateToDocuments, getLogin and onNextClick on the password step. Please bring every branch in line with the current view-model, dialog and navigation APIs, so failed requests again reset loading state, mark invalid tax numbers and offer the intended retries.

ResultHandler dispatches on an integer kind. Each branch casts target, argument and t to concrete types, then reacts to the failure. Almost every branch touches LiveData through j(...) to write and d() to read. Those names are unclear and don't match what the view models expose now. Elsewhere the same view models are already driven with .value or setValue/getValue, for example in TaskDispatcher. So the fix is mostly mechanical: outside kind 3, every j(x) becomes setValue(x) and every d() becomes getValue(). That covers mutableCityZones, refreshing, selectedCardId, profiles, mutableProfiles, countryCode and termsAccepted. The behaviour of those branches stays the same.

The ProfilesViewModel branch (kind 3) is more than a rename. That view model now holds the tax state as taxValid, and the business tax country as country, a nullable MutableLiveData<String?>. Its refresh hook is refreshState, which the new TaxLookupConsumer also calls on the success path. So the failure path should compare target with argument.country.value, set taxValid to false and call refreshState. That keeps success and failure symmetric: one flips taxValid to true, the other to false, and both refresh the form. The guard still applies only to a TransportError whose codeToApiError() is TAX_NOT_VALID. A stale response for a country the user has since changed leaves the form alone. Because country can be null, a null value never equals the String target, so nothing changes then. The comment above that check should also name the country field it actually compares.

Kind 4 looks similar but belongs to another view model. It keeps countryCode, termsAccepted and updateFormValidity, and I only swap the accessor calls. I shouldn't push it onto refreshState, since that name belongs to ProfilesViewModel.

For the card-delete branch (kind 6), showMessage now takes drawableRes and positiveButtonTextRes. TaskDispatcher already calls it with drawableRes, positiveButtonTextRes, messageRes and onPositiveButtonCallback. So I rename the two named arguments and keep the same resources. The control flow stays as it is. refreshing is cleared before any check. The "only card cannot be deleted" dialog appears only for a TransportError on the selected card when profiles has exactly one entry, and then the branch returns early. Every other error still leads to the delete(cardId) retry.

The password step (kind 7) needs the new navigation and retry names. UserNotConfirmed now goes through dispatcher.toSignUpConfirmation with target.login, the entered password, isoCode, isFromLogin and a trailing false. I'm probably reading that last argument as "not coming from a confirmed state", so I'll confirm its meaning on the dispatcher before relying on it. Other errors retry with signUp instead of onNextClick. Every error is still logged through analytics first. The agreements, save and valuation branches only need the refreshing accessor renamed, and their retry targets stay as they are.

Tests should pin down several things. For kind 3, a TAX_NOT_VALID TransportError with a matching country sets taxValid to false and triggers refreshState, while a mismatched or null country leaves taxValid true. Kind 4 should clear termsAccepted only on a countryCode match. Kind 6 should always end with refreshing false, show the close-only dialog and skip the retry when there is a single profile, and offer the delete(cardId) retry otherwise. Kind 7 should navigate to sign-up confirmation with the entered password for UserNotConfirmed, and retry signUp for any other error.